On the personal setting screen, tapping next without scrolling the age ruler saves a birth date of "0-01-01", and the initial age of 20 does not match the year the ruler shows. The stored birth year and the displayed age should match the ruler's starting position.

Right now birthYear is only assigned inside the ruler's OnItemChangedListener, so it stays 0 until the user scrolls. A user who accepts the default and taps next stores "0-01-01". The age field is hard-coded to 20, and nothing ties that to the ruler. The ruler starts at 1920 with a step of 1, and setCurrentLineIndex(58) places it at 1978.

The fix is to seed both values right after the ruler's starting index is set. I set birthYear to 1920 + 58 and age to currentYear - birthYear, keeping the same arithmetic the comment explains. I need to confirm that currentYear is already set before this point in onCreate; otherwise age becomes negative. I also update both field comments so they describe the new behaviour. A test should tap next with no scroll and check that the saved year is 1978 and the age is currentYear - 1978.